When an FSE command arrives with no reader and no screen to choose one, the core drops the command and replies with only "RETFSE|N". That looks like any other refusal, so the caller cannot tell the command was abandoned. The reply should also say plainly that it was abandoned.

Today the core answers this case with the single line "RETFSE|N". The reader field is 0, and with nothing to pick a reader from, the command is given up without any word why. The other FSE cases in the test already return more than that one line. For example, FSESEC is echoed back after RETFSE, and type 3 with FSESEC alone still yields three lines. So the abandon case is the odd one out: the reply carries no explanation. I want the abandon path to keep its "RETFSE|N" and then add a remote log line, "REMOTELOG|0|Abandon ", after it.

I need to keep that order so callers that read the first line still see the refusal first. The trailing space in the expected text matters. Probably the message is "Abandon " followed by a detail that is empty here, and that spacing has to be matched exactly, not trimmed. I'll leave the other FSE paths as they are. The test should pin the exact two-line list for the no-reader, no-screen input, while the neighbouring assertions stay unchanged to show the other paths are unaffected.